The lyrics panel content, the lambda that runs inside BoxWithConstraints, still reaches several Compose features through short, unclear names: the density lookup, the padding floor, the sp conversion, the draw and graphics-layer modifiers, and the fade-in/fade-out AnimatedVisibility overlay. Nobody can tell what these calls do without opening them, and other screens already use the readable Compose and facade names for the same things. I want this file to use clear, recognisable API names throughout. The panel's layout, text sizes, padding and 150 ms fade must behave exactly as they do now.

Today the panel reads the local density with `composer.consume(v0.d0_2.e)`. It keeps the vertical padding at 88 or more with `AlbumSectionKt.maxComparable`. The empty-lyrics message gets its 17 or 15 sp size from `MusicComposeKt.toSp`. The list modifier chains `androidx.compose.ui.graphics.a_2.a` and `androidx.compose.ui.draw.a_2.c`. The overlay animation is built from `t.w_2.d`, `t.w_2.e` and `u.d_2.r` and typed as `t.A_2` and `t.B_2`, then passed to `androidx.compose.animation.a_2.d`. Each of these names hides what it does. The only clues are the surrounding comments, the variable names and casts such as `density`, `(Dp) verticalPadding`, `enter` and `exit`, and the lambda names `scaleGraphicsLayer` and `drawWaveformGradient`.

The fix is to call each one by its real name. The density comes from `CompositionLocalsKt.getLocalDensity()`, the same way the theme code is being changed. The floor uses `RangesKt.coerceAtLeast`. The sp conversion uses `TextUnitKt.getSp`. The modifiers become `GraphicsLayerModifierKt.graphicsLayer` wrapped in `DrawModifierKt.drawWithContent`. The transitions become `ComposeAnimation.fadeIn` and `fadeOut` over `ComposeAnimation.tween(150, 0, null, 6)`, typed as `EnterTransition` and `ExitTransition`, and handed to `AnimatedVisibilityKt.AnimatedVisibility`. I am routing the animation through the `facade.ComposeAnimation` helpers and not through raw `androidx.compose.animation` calls. The other screens touched alongside this one (the home page, the daily-history lambda and the theme code) import the same facade, so the codebase stays consistent. That choice also keeps the same argument shapes, with their defaults masks, that the existing calls already pass.

The `SkippableUpdater` import is unused here, since the file already calls `facade.ComposeRuntime.skippableUpdater` fully qualified. I'll replace it with the `facade.ComposeRuntime` import.

The main thing to guard is that the behaviour does not drift. `coerceAtLeast` must keep the comment's contract. A width of 400 with offset 20 gives 181 and is left alone. A width of 150 with offset 0 gives 66 and is raised to 88. `coerceAtLeast` returns the receiver when it is at least the minimum, otherwise the minimum. That matches "never below 88", but it works on boxed `Dp` comparables, so I keep the `(Dp)` cast and the later read of `verticalPadding.j`. The modifier order also matters. The graphics layer wraps the padded fill-max-size modifier, and the draw-with-content lambda sits outermost, so the waveform gradient is still drawn over the scaled layer. The fade parameters must stay at 150 ms, no delay, default easing. The `AnimatedVisibility` call keeps its `200064, 16` flags and the `rememberComposableLambda` key.

Other call sites may still use the old short names for these same features: other lyric layouts, the album section, and anything else calling `maxComparable` or `toSp`. They need a look so the helpers are not left half-used. If `maxComparable` and `toSp` end up unused, they can probably be removed later, but I won't do that here without checking.

A test should pin the visible results rather than the calls. It should check the computed vertical padding for a width/offset pair above the floor and for one below it. It should check that the placeholder text is 17 sp in compact mode and 15 sp otherwise, at 0.55 white alpha. It should confirm the overlay fades in and out over 150 ms when `visible` toggles. It should also confirm the list keeps the layout's start and end padding, so the overlay and the list stay horizontally aligned.